The sensor fragments (gradienter, GPS speed, magnetic) still reach their views through the old binding field name. The shared fragment base now exposes the binding under a different name, so these fragments need to follow it to keep compiling and keep updating their readouts and ads.

GradienterFragment gets its views through `mBinding`. The sensor callback negates `values[2]` into the roll `z` and passes roll then pitch to `gradienterView.setAngles`. It writes rounded degrees into `tvRoll` and `tvPitch`. In `onResume` it registers the sensor and shows an ad in `adContainer`. The binding field these fragments depend on is now called `viewBinding`, probably on `BaseFragment`, so every `mBinding` use has to follow. GPSSpeedFragment and MagneticFragment need the same rename. I could add an `mBinding` alias in the base class, but two names for one object only hides the drift, so I'll rename at each call site.

Behaviour should not change. The argument order and the `Math.round` formatting stay as they are. FragmentGradienterBinding has to expose `gradienterView`, `tvRoll`, `tvPitch` and `adContainer`. I still need to check that those fields resolve. A Robolectric test should feed a rotation event and assert the exact roll and pitch text.